When a user signs out and their stored login ends up empty, the sign-out notice (message 1111) goes to a handler owned by the contacts screen. It should go to the app-wide main handler instead, so the sign-out is handled no matter which screen is active.

The AuthService logout path clears the stored login through UserPrefs.clearLogin. It then checks UserPrefs.getUser, and if that reads null or empty it sends empty message 1111 to ContactUtils.contactFragmentHandler. That handler is probably tied to the contact fragment, so the notice only gets handled where that fragment's handler is set up and listening. Sign-out is an app-level event, so the message should go to ShortCut.MainHandler. The import then changes from ContactUtils to ShortCut, since this file no longer uses ContactUtils.

The null-or-empty guard and the MobclickAgent.onProfileSignOff call stay as they are. Other files still need changes. ShortCut.MainHandler has to exist and be initialized before logout can run, and its handleMessage must deal with 1111. Whatever the contact fragment did on 1111 probably needs to move there or be forwarded. A test should confirm that clearing the login leads MainHandler to receive 1111 exactly once, and that nothing is sent when a user entry is still present.